Screens across the app load images through the in-house `image.ImageLoader` wrapper. Examples are the WeChat business QR screen, device detail pages, baby avatars and the cache clearing in the Mine screen. We want them all to call Glide directly, so the app has one image-loading path and the wrapper dependency can go.

In this activity, after the QR URL comes back from the awaited request, `ImageLoader.with(this@WxBusinessQrActivity)` loads it. It uses `DrawableIds.img_bbg_wx_business` as the placeholder and targets `binding.imgQrCode`. The wrapper's fluent calls (`with`, `load`, `placeholder`, `into`, and elsewhere `get(context).clearDiskCache()`) mirror Glide's API, so the swap is probably a straight rename at each call site. Swapping the import to `com.bumptech.glide.Glide` and the receiver is the smallest edit. Re-wrapping or adding an adapter layer would keep the indirection we want to drop.

The same edit has to go into every other user of `ImageLoader`: the device fragments, the health card kit, the WeChat QR dialog, the baby list dialog and the Mine fragment. I should grep for any leftover `image.ImageLoader` import, or a behaviour the wrapper might have added on top of Glide, and check that the Glide dependency is declared for this module. A quick check should confirm the QR still shows the placeholder, then the loaded image.